On the salt bricks form, the goat count box is filled in from the member's most recent count. If a rearer's goat count goes back to a number recorded on an earlier visit, for example 6, then 8, then 6 again, the next new record still shows 8. The count just entered should become the member's latest and be offered next time. Otherwise field staff start from a stale figure and may save it without noticing.

The new-record form for salt bricks fills et_totalgoatcurrent from the member's goat counts in tbl_goatrearergoats, probably taking the row with the newest CreatedOn for that MemberGUID and flag 1. When the user enters a count that matches an older row, the save path probably finds that row and reuses it instead of recording the count as new. The older CreatedOn stays in place, so the 8 from ten days ago still looks newest and comes back on the next visit. This needs checking in the save logic rather than assuming it.

I would fix this where the count is stored, not where it is read. The shared table also backs castration (flag 2) and deworming, and they probably show the same fault, so they need the same correction. The rule I want is that whatever count is saved now becomes the member's latest count, even if the same number was recorded before. Any lookup or update should stay limited to that member and that flag, so another household's row and the castration counts are never touched. Saving an existing record again with the same count should not create a second "latest" entry or change the value.

The test seeds two rows for GR-PS0101-0001 with flag 1: 6 from twenty days ago and 8 from ten days ago. A new form should show 8. The test then answers the project-supported spinner at position 2, enters 6 goats and 5 bricks provided, and saves. A fresh form must then show 6.